In QSGridViewAdapter, the local variable that holds the neutral "level" colour for the company change-percentage text is called `black1`. The value comes from `customData.getLevelColor()` and is not necessarily black, so the name misleads anyone reading the colouring logic. Rename it so it says what it holds. The behaviour must not change.

In the adapter's view binding, the percentage text for `companyZdf` gets its colour in steps. The code reads `customData.getLevelColor()` into a local named `black1`. It uses the up colour when `getCompanyUpFlag()` is 1 and otherwise falls back to that local. It then switches to the down colour when the flag is 2. The name `black1` describes a colour the theme may not use. A reader can easily think the fallback is hardcoded black rather than the configured level colour. I'll rename it `levelColor`, which matches its getter.

This is a pure rename within one method. The flag checks, the order of the two assignments and the final `setTextColor` stay exactly as they are. `zdfColor1` could also get a better name, but I'm keeping this change narrow. I'll confirm nothing else in the method refers to `black1`. A test would only need to show that flags 1, 2 and any other value still give the up, down and level colours.